The app's debug logging and tracing is spread across several helper classes in different packages, each with its own method names for the same thing. The settings screen, the FCM registration service and the Pinpoint profile builder all log and bracket the Pinpoint set-up, but each calls a different helper. I want all of these call sites to use one shared app utility, so logging behaves the same everywhere and the old scattered helpers can go. The settings screen's notification switches, callbacks and Pinpoint set-up must keep working exactly as now.

Right now AppSettingsFragment imports AppUtils from lib.common.util. It calls beginPinpointSetup and endPinpointSetup around the construction of the PinpointManager, and it calls a no-argument trace() at the top of nearly every handler. Those handlers are onCheckedChanged for the remind and campaign switches, the network-error branch, the fetch and register callbacks' onErrorCode, onFailure and onSuccess, and the gift callbacks' onFailedWithErrorCode, onFailed and onGiftsLoaded. The other callers use their own helpers for the same job. EndpointProfileBuilder uses DebugLog.traceStart, traceEnd and trace. The FCM registration service uses a base.common.util AppUtils with startTrace, stopTrace and logInfo. AppUtils itself calls c_2.R() in its getVersionName failure path. That is four spellings of one idea.

The fix is to give the app-level AppUtils in app.util one small logging region and point every caller at it. The region has log(), which logs the calling method, log(String), logException, and traceStart and traceEnd, each taking a Context. In this fragment the work is mechanical. I swap the import. beginPinpointSetup becomes traceStart and endPinpointSetup becomes traceEnd. Every trace() becomes log(). The comment before the Pinpoint block says the PinpointManager is built between the two calls, so I keep the new pair in the same places around new PinpointManager(config). The FcmTokenListener registration stays after them, as it is now.

I could have kept the fragment on lib.common.util.AppUtils and just added aliases there. That would leave two classes named AppUtils with overlapping jobs, and callers would still have to choose between them. Merging into the one class that already holds the app's general helpers means one import and one naming scheme. It also means the old helper packages can be deleted once nothing references them. Whether anything else still imports them needs a look across the project before removal.

There are edge cases in the new implementations. log() takes the stack element at index 1 of a new Throwable, so it reports whichever method called it directly. Inside FcmTokenListener and the other inner callback classes, the class name logged will probably be the inner class, not AppSettingsFragment. That is acceptable for debug output, but it means log() must not be wrapped in another helper, or it will report the wrapper. traceStart and traceEnd call getClass() on the context they are given. If getContext() could be null when the Pinpoint block runs, they would throw. The PinpointContextProvider in the same block is already built from getContext(), but I should still check when that block can run.

The behaviour of the switches must not move. Nothing changes in the inverted flags ("0" for on, "1" for off), the ignoreChanges and registering guards, the revert around a failed registration, or the fallback to settingsStore.fetchPushStatus(). Only the logging calls inside those branches change. The network-error branch still reads R.string.network_error without using the result; that stays as it is.

A test should check that log() logs the direct caller's class and method name. It should check that traceStart runs before the PinpointManager is constructed and traceEnd runs after. It should check that toggling either switch still sets the right flag and lastSwitchId. It should also check that registration failure still reverts the switch without sending a second registration. Beyond that, the project needs to compile with the old helper imports gone from every changed file.